Before the first sync, or on any device with no live categories, the main article list still shows an "all articles" row with zero counts and a "random article" row, although there is nothing behind either. The list should be empty until categories exist, so the screen can show its empty or loading state. Once live categories are present, the list should keep its current content and order.

Today getCategories always fills the list the same way. It first runs the aggregate query that produces the "all articles" row. An aggregate without group by always returns exactly one row, so that row is there even when the tables are empty. It then appends a bare "random article" item, and only after that adds the per-category rows. So on a fresh install the caller gets two rows and cannot tell that nothing has been synced. The real signal is whether any category with del = 0 exists. I want to query the categories first and return right away when there are none. Checking the "all articles" count instead would be wrong: a live category with no live articles still deserves a list, and the left join already gives it zero counts.

To do that cleanly, readCategories should create and return its own list instead of filling one it is passed. Then I can hold the categories, build the head list from the "all articles" query, add the random item, and append the categories with addAll. The order stays as before: all articles, random, then the categories sorted by c.sort. Callers still receive an ArrayList, but the empty case is new, and the adapter and screen that use it probably need a check. A test should pin down two things: an empty result before any sync, and the usual order with the correct counts after the sync job has run.